The accessors in Strings for the Play Games profile screen have pause-menu names. The sign-in, sign-out, achievements and leaderboards buttons and the sign-in hints read as restart, quit, pause and resume. This hides what each string is for and invites misuse. The names should describe their real purpose.

Strings maps each accessor to a message index. The indices 294 to 299 and 301 to 302 carry names like restartButtonText, quitButtonText, pauseSubtitle, pauseHintTitle, pauseButtonText and resumeButtonText. In practice these are the Play Games profile texts. The tests tap pauseButtonText to sign in, restartButtonText to open achievements and quitButtonText to open leaderboards, so the names say the opposite of what happens. I am renaming the accessors to achievementsButtonText, leaderboardsButtonText, profileSubtitle, signInHintTitle, signInHintLine1, signInHintLine2, signInButtonText and signOutButtonText. I keep every message index unchanged, so the translated text each one returns is the same.

Adding new accessors next to the old ones would leave two names for one message. Renaming in place is cleaner. Every caller has to switch to the new names: ProfileScreen and the PlayGamesTest assertions, and probably other code. I still need to check whether anything else reads indices 294 to 302. The tests should confirm that the signed-in and signed-out button sets come out as before under the new names.